In the media track composable, the state collected from the view model's media-kind flow has a general observed-state type. It should have the same boolean state type that the download state uses, so its value reads directly as a boolean.

Right now the composable collects two flows from the view model through androidx.compose.runtime.e.a. The media-kind flow is stored as an ObservedState, and the download-state flow is stored as a BooleanState. Both calls pass the same arguments, composer and 3. So the difference in type for mediaKind is probably just a mismatch with what mediaKindFlow emits, not an intended difference. I am inferring that mediaKindFlow carries a boolean, and I still need to confirm that where the flow is declared in the view model.

The fix I want is to declare mediaKind as a BooleanState, matching downloadState. I don't want to keep the general type and cast at each place it is read, because that would spread the same assumption over several spots. Every later read of mediaKind in this composable needs checking so it uses the boolean accessor and not a generic value getter. A test should show that the media-dependent UI updates correctly when mediaKindFlow switches between its two values.